The warranty claim actions no longer build against the current repository and model signatures. Closing a month and creating a warranty claim should compile again and behave as before: the same month range, the note, and the trimmed invoice number and description.

Right now the month-close branch calls closeFinancialPeriod with the named arguments type, startDate and endDate, and casts the note to a nullable String. The claim branch builds WarrantyClaimInput with the named fields sourceInvoiceNumber and description. The parameter names these calls depend on no longer match what the code builds against, probably the same drift that breaks the neighbouring action runners. I will switch to the names closeFinancialPeriod now takes: periodType, fromDate and toDate. I will also pass WarrantyClaimInput its two values by position rather than by name. Passing by position only works if the constructor still takes the invoice number first and the description second, so I need to check that order before relying on it.

The note now has to be a non-null String, so the cast changes to match. This means a null in valueField would throw where it used to pass through. That is probably fine if the field always holds text, but it still needs a look. The date arithmetic stays the same: the end date is one month after the start, minus one day. A test should check that the month close sends the right period type, both dates and the note. It should also check that a claim carries the trimmed invoice number and description in the right order.